When location permission is granted and location settings are confirmed, the map should move the camera to the user's last known position. Today that first attempt usually does nothing, because no location client exists yet. The map should centre on the user the first time.

Right now recuperarUltimaUbicacion only reads the last location when the permission is granted and googleApiClient is non-null. The existing comment says as much: the first call through verificarConfiguracionUbicacion returns silently unless a client was built earlier. So the map stays put until something else happens to create the client. I want the method to build and connect the client itself when it is missing, by calling recuperarUbicacionGoogleApi and returning. onConnected then calls back into this method, the client is non-null, and getLastLocation runs. I'd rather do this than create the client in the caller, because every path into this method gets the same behaviour that way.

Some things still need checking. recuperarUbicacionGoogleApi has to actually assign googleApiClient before connect, and onConnected has to really call recuperarUltimaUbicacion. Otherwise this loops or stays silent. When permission is denied, the method should still do nothing. A test should pin down three things: with permission and no client, a client is created; after it connects, the camera moves once; and a null last location is handled as before.